The loan-rate screen does not show a loading indicator while its rate query (the MB.LOAN_RATE service) is in flight. The code is commented as showing the loading icon, but it hides it instead, so users get no feedback during the request. The screen also builds its request header from the old static session holder and the old list-item base type, while the forex fixed-rate, credit-card bill and MyCT query screens are moving to the application object. The loan screen should show the loading view while it waits and should take its version, device ID and channel code from the same source as those screens.

Right now the screen sets up its list, then builds the request header. It reads APPVERSION from AppSession.appVersion, UDID from AppSession.deviceId and CHANNEL_CODE from AppSession.getChannelCode(). Under the comment that says to show the loading icon, it calls hideLoading() and then startSoapRequest(xmlRequest, "Tag"). The user never sees a spinner during the query, so the screen looks idle or stuck until the response arrives. The cause is simply the wrong call. The fix is showLoadingView(), which is what the sibling screens switch to at the same point before startSoapRequest.

For the header fields I'm not keeping AppSession alongside the new accessors. The other screens in this pass build their headers from app.getAppVersion(), app.getUdid() and app.getChannelCode(). If this screen kept reading AppSession.deviceId, its UDID could come from a different source than the UDID those screens send. Using one accessor set keeps the headers consistent, and it means AppSession can eventually go away. The item list changes from BaseListItem to ListItem for the same reason. I still need to check that LoanListAdapter and the response parsing that fills items build and accept ListItem rather than BaseListItem. The request tag stays "Tag", so the result and cancel handling keyed on it should still line up. I should confirm that the base class's result and clear paths hide the loading view again, on error and on cancel as well as on success.

A test should check three things: the loading view is visible right after the query starts, it is hidden once the response or a cancellation is handled, and the outgoing XML has APPVERSION, UDID and CHANNEL_CODE equal to what the application object returns.